On the station details screen, the Send button for a price update turns off as soon as it is pressed. If the send then fails, for example because the network is down or the server is unreachable, nothing tells the user, and the button stays off, so the prices cannot be re-sent from that screen. A failed price update should tell the user it did not go through and let them try again.

Today the click handler disables sendPriceUpdate, and the comment says nothing turns it back on, so each screen instance gets one attempt. In the background task, the catch block logs the exception and dismisses the progress dialog but does not return. Execution probably falls through to return whatever is in the result buffer, which may be empty. onPostExecute then only dismisses the dialog and ignores the result. A failure therefore looks the same as a success, and the button stays disabled.

I want the catch to return null so onPostExecute can tell a failure apart. On null it shows a long Toast with a new sending_failed string and re-enables sendPriceUpdate. A successful send still leaves the button off. I am using a null-versus-result split rather than parsing the response body, because the joined lines have no separators and no agreed success marker. The comments above the button and the read loop also need updating. The string resource must exist in the resources. A test should make the send fail and check for the failure toast and an enabled button. It should also check that a successful send leaves the button disabled.